Once the user pulls the picture header taller and lets go, it rolls back. But if they pull it down again, the second release does not roll it back. Every release of an expanded header should roll it back, not only the first.

startRollBack sets rollingBack to true. Its comment says that while the flag is set, resizes leave headerExpanded alone and every release sends what 0. Nothing clears the flag when a new gesture begins. On ACTION_DOWN the code drops the what-0 and what-1 messages left by the previous release and records downY, lastY and initialSlideHeight, but rollingBack stays true. So on the second pull the resizes probably never mark the header as expanded, and the release does not start a real rollback. The roll-back listener therefore fires only once.

I will reset rollingBack to false on ACTION_DOWN, right beside the removeMessages calls. A new touch already cancels the old release's pending messages, so ending its rollback there is consistent, and any leftover what-0 or what-1 message is gone before the new gesture starts. I will also update both comments so they say the flag lasts until the next touch-down. The test should lay out the scroll view with a 100 px header, pull down 200 px twice, and assert that the roll-back listener fires twice.